LayoutNavigation still reaches into the Kotlin standard library's CollectionsKt to take the first and last visible page or item when working out the next page or item index. Other classes are being moved off direct Kotlin collection helpers onto the project's own list utilities. This class should do the same. Navigation results must stay exactly as they are today.

Today computeNextPageIndex takes CollectionsKt.last of pageList.visiblePages when moving forward and returns its index plus one. Going backward, it takes CollectionsKt.first and returns the index minus one. computeNextItemIndex does the same with layoutState.visibleItems, reading row when the orientation is Vertical and the other coordinate otherwise. The only reason this class depends on kotlin.collections.CollectionsKt is those four calls. Most of the sibling classes are switching their last and first calls to ListUtils.last and ListUtils.first, so I'll use the same names here rather than falling back to plain get(size() - 1) or get(0). Keeping one helper for this makes the migration consistent and keeps the empty-list behavior in one place.

The edge case is an empty visible list. The Kotlin helpers throw in that case, and I probably want ListUtils.first and last to throw too rather than return null, which would become an NPE on .index. I still need to check that. Once those calls move, the CollectionsKt import can go. Tests should cover forward and backward for both methods, both orientations, and the empty-list behavior.